The doc comments on the tests in ComeBackDialogManagerTest start with a "J22:" prefix. That is an internal tag readers have no way to resolve. Remove it so each comment reads as a plain description of the behaviour the test checks. This keeps the test documentation self-explanatory.

Two tests in ComeBackDialogManagerTest open their Javadoc with "J22:". One is comeBackRewardAfterTheServersSecond, and the other is loggedOutClaimOpensLogin. The first describes coming back after longer than the server's second: the offline gold dialog, a type 2 claim, the gold shown and a page refresh. The second describes a logged-out claim opening the login screen. The prefix is unclear. It tells a reader nothing about the behaviour, and it ties the comment to some outside label that may not stay meaningful.

I will drop the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it already describes the test. This touches comments only, not the test bodies, so the assertions such as the check for "updateH5Info(1)" and the OFFLINE constant keep their current behaviour. Other test files probably carry the same kind of prefix, so I should look at those for consistency. Nothing new needs testing, since behaviour does not change.